The three enums in HandSorter have names that do not match what they hold. The one called SortField picks high-to-low or low-to-high rank order, SortOrder picks the suit order, and RankOrder says where the trump suit goes. The preferences that feed them are already called rankSortType, suitSortType and trumpLocationType, with matching getters. Anyone reading the sorter or the preference code has to translate between names. Each enum should be named for what it controls, in line with those preferences. Sorting behaviour and saved user settings must stay exactly as they are.

HandSorter has three nested enums. SortField holds HIGH_TO_LOW and LOW_TO_HIGH and decides rank direction in the card key. SortOrder holds the two suit sequences and decides whether the base suit list is reversed. RankOrder holds TRUMP_LEFT, TRUMP_RIGHT and TRUMP_IN_SUIT_ORDER and filters suit orderings by where trump lands. HandSortType already names its fields rankSort, suitSort and trumpLocation. AppPreferences already exposes getRankSortType, getSuitSortType and getTrumpLocationType under the keys rankSortType, suitSortType and trumpLocationType. Only the type names are wrong. "RankOrder" is the worst, because it is about the trump position and not about rank at all.

I will rename the types to RankSortType, SuitSortType and TrumpLocationType, so they match the getters and preference keys. I considered renaming the fields, getters and keys to fit the old type names instead. That would touch stored preference keys and spread a misleading vocabulary further, so renaming the three types is the smaller and clearer fix. Comments alone would leave every call site confusing.

The constant names and their order stay the same. Stored strings parsed through valueOf therefore still resolve. The defaults taken as values()[0] are still HIGH_TO_LOW, CLUBS_DIAMONDS_HEARTS_SPADES and TRUMP_LEFT. Inside the sorter, apart from the HandSortType field and constructor parameter types, only the qualifiers change, in the suit-reversal check, the TRUMP_LEFT and TRUMP_RIGHT checks and the rank computation, so sort results are identical. Outside the sorter, several places reference the old names. CardTableLayout declares local variables of these types when it builds HandSortType. AppPreferences uses them as getter return types and in its valueOf references. EnumResolver's mode 0 calls valueOf on the rank type. Other places probably need updating too. I still need to search for any reflection, serialization or XML entry lists that spell out the old class names.

A test should check that each preference getter maps a stored constant name to the matching constant, and that a missing value falls back to the first constant. EnumResolver mode 0 should still parse HIGH_TO_LOW and LOW_TO_HIGH. Sorting a fixed hand under each combination of rank direction, suit order and trump location should give the same card order as before.